Naming in the marker-loading and listing-adapter code is confusing. In the cluster renderer, the image-aware target is held in a variable named `is`, which reads like a stream or keyword. In the house adapter, the listing filter is called `listingSource`, which hides that it is a FilterObject. Readable names are wanted, with no change in behaviour.

In MarkerClusterRenderer, the code builds the pin URL from the category id and the sub-category background colour. It then wraps a NonViewAware sized to the screen in a local called `is` and passes it to ImageLoader.displayImage together with a MarkerImageLoadListener. The name `is` says nothing and looks like an InputStream, so I'll rename it to `imageAware`. That is purely local, and the load and its listener stay exactly as they are.

The same cleanup covers HouseAdapter. Its FilterObject field is `listingSource`, but every constructor, updateItems and its public setter all treat it as the filter. One constructor's parameter is already named `filter`. I'll rename the field and the parameter to `filter`, and rename setListingSource to setFilter. Inside the setter, the assignment needs `this.filter`, because the parameter shadows the field. The Javadoc on updateItems refers to the setter by name, so it needs updating too. ProfileFragment and FavoritesFragment call the setter and must switch to setFilter. I should search the project for any other callers. Nothing new needs testing; a compile plus existing behaviour covers it.